The home screen's 法律法规 (laws) and 标准规范 (standards) entries need to work end to end. Laws should list the files for the user's industry. Standards should be picked by industry first, then list that industry's files. Both lists need a title search box that runs when the keyboard's search key is pressed. Tapping a file should open it in the in-app PDF viewer with its title, and should count one view, so the count shown on the list goes up when the list is reloaded. These are core reference screens for enterprise users, and the behaviour should be pinned down by tests.

The home list tests already check that opening content bumps its view count: they pause and resume the activity and wait until the first item's count changes. Nothing yet exercises the laws and standards screens. I am giving those screens a shape that is easy to test. Each one fetches its whole list once through the content presenter's loadIndexContent. Laws use "law" and an empty id. Standards use "standard" and the industry id passed in under "extra_id". Each screen keeps the full result and shows only the entries whose title contains the trimmed search text.

I filter locally instead of asking the backend again on every search. These lists are small and already loaded, so filtering in memory keeps the search result synchronous. That lets a test call onEditorAction with IME_ACTION_SEARCH and assert the adapter count straight away, with no wait. An empty keyword matches everything, because contains("") is true. The first load therefore shows the full list through the same showMatching path. Entries with a null title are skipped so they cannot crash the filter. Only the search action triggers filtering; any other editor action returns false and falls through to the default handling.

The tap behaviour belongs in the shared click listeners the adapters use, LawItemChildClickListener and StandardFileClickListener. I still need to check that both start PdfFileViewActivity with "view_url" set to the bean's contents and "view_title" set to its title. I also need to check that they fire the request that records a view. The industry picker, StandardFileIndustryAc, must start StandardFileListAc with the industry's id under "extra_id". In the test data, the third row is 城镇燃气 with id "4".

For the laws test, I wait for one law to load and check that it is 中华人民共和国安全生产法. A search for "条例" should empty the list, and "安全" should bring the law back. I then tap the first row and inspect the next started activity: it must be the PDF viewer, with the right URL and title extras. For standards, I wait for three industries, check the label of the third row, and tap it. I assert the intent targets the standard file list with "extra_id" equal to "4". I build that list from the same intent and wait for its single standard, the 城镇燃气设施运行维护和抢修安全技术规程 entry. Tapping it must open the PDF viewer with the standard's contents as the URL.

The view count is the fragile part. It is bumped by a network call that can still be in flight when the viewer intent has been recorded. A shared helper therefore waits for the list activity's runingNetworkAskNum to reach zero. Only then does it reload through a fresh activity of the same kind and compare counts. The count may be empty before anyone has viewed a file. So I parse it with "0" prepended: an empty count reads as zero and a real one keeps its value. The helper takes a Callable so each test supplies its own way of reloading and reading the first item. It is typed against BaseActivity<?, ?>, which both list activities extend.

Both screens run against the in-process TestBackend, which has to serve the laws, the three industries, and the standard file, and has to record views. Opening the PDF itself is left to the file viewer tests. This test only checks that the right viewer is asked for the right file.